The composable lambda class in this file needs to move, along with its siblings in app.ui2, to working directly against the Compose composer. That includes the composition trace events the runtime uses and a color value. The runtime and ui imports those bodies need are missing today, and the existing ones are scattered. The header should have everything required, grouped consistently with the neighbouring lambda files.

This file already imports Composer, InternalComposeApi and MutableState. They sit among the foundation and material3 imports, together with the ui imports (Alignment, Modifier, stringResource, FontWeight) and the R class. The sibling lambda files in app.ui2 are getting the same treatment. The info tab layout's comment changes to say its click actions are cached in the composer, not remembered. So the direction is lower-level composer handling across these classes.

For the body here, I expect to need Applier, Updater, isTraceInProgress, traceEventStart and traceEventEnd from the runtime, plus Color from ui.graphics. I am putting those and the existing runtime, ui and R imports in one block right after the package line. The foundation and material3 imports, Composable, remember and dp stay where they are. I am not reordering the whole header alphabetically, so it matches the layout of the other changed files. Nothing in this file's header changes behaviour. The risk is unused-import warnings if the body never ends up using Applier or Color, so that still needs a look. A compile of the module is the real check.